The ticket detail view has several faults. Opening a ticket whose PNR or ticket query returns no rows crashes the screen instead of showing an empty view. If anything fails while the view is being built, the database cursors it opened stay open. When a passenger-type entry such as profile3 or profile7 is the first one listed, it is missing from the profile text used for deletion. The return-trip heading is drawn for round-trip tickets even when no return legs were found. The view should handle all of these cases cleanly.

The constructor builds the view in a fixed order: createSubTitle, then getData, then createPnr, then setData. getData presumably opens pnrcursor and ticcursor and records pnrcount and ticcount. setData reads straight from those cursors, starting with pnrcursor.getString(1) for the PNR value. Nothing in the constructor protects that sequence. If any step throws, the cursors are never closed, so I wrap the three steps in a try block. On a RuntimeException it closes whichever cursor is non-null and rethrows. Rethrowing keeps the failure visible to the caller, which matters more to me than tidying up quietly. The null checks matter because getData itself may fail before both cursors exist.

The crash on empty results happens because setData reads column values without checking that there is any row. I add a guard at the very top of setData. When pnrcount or ticcount is 0, it closes both cursors and returns. I put the check in setData rather than in the constructor because createPnr has to run first: the comment says its chain reads PnrState, Archive and LastStatus, and setData writes into the views it creates. With the check in setData, the views still exist and simply stay unfilled. I still need to confirm that createPnr copes with an empty result, since it runs before this check.

The profile text has two strings. Profile is what gets displayed, and delProfileInfo is the text used for deletion. delProfileInfo is assigned from Profile just before the profile3 block. In the count==0 branches for profile3 and profile7, in both places where profile7 appears, Profile is extended but delProfileInfo is not. So a first entry never reaches delProfileInfo. I turn each of those single-line branches into a block that also sets delProfileInfo to the new Profile. The else branches, with their count==2 appends, stay exactly as they are. This keeps the fix to the reported case.

For the return trip, the heading and rows are currently drawn whenever RoundTrip is not "0". ComeDEPStation appears to be filled only when return rows are found, so I also require it to be non-empty. That way a round-trip flag with no return data no longer produces an orphan heading. Checking ComeDEPStation is simpler than counting rows again, assuming it is reliably left at "" when nothing matches. That assumption still needs a look in the code that fills it.

Tests should cover four things. A ticket with zero PNR rows, and one with zero ticket rows, should build without throwing and leave both cursors closed. A failure injected during createPnr should rethrow and leave both cursors closed. A ticket whose first profile entry is profile3, and one where it is profile7, should show that entry in delProfileInfo. A round-trip ticket with no return legs should show no return heading.